B2Currency's hashCode and toString still call into StringHelpers. The hash-combining helper for createdAt and the four-piece string appender are being moved elsewhere in the codebase, and this class is one of the callers left behind. It needs to use the helpers' new homes so that StringHelpers can be trimmed or retired without breaking the build. The move must be a pure relocation. The hash values B2Currency produces and the text its toString emits must stay exactly as they are today.

Right now hashCode chains field hashes with a multiplier of 31. For createdAt it calls StringHelpers.hashCombine(this.createdAt, contractHash, 31) and passes that result into CommonUtils.hashBoolean together with defaultValueIsFeeIncluded. In toString, two calls to StringHelpers.appendStrings each append four pieces to the StringBuilder: a value, a label, another value and the next label. These calls cover minimalPayoutAmount through name and then name through tagAllowed. StringHelpers is being broken up, so these references have to point at the relocated helpers.

The combine function now lives on Strings.hashCombine, and the appender is MiscUtils.appendFourStrings. MiscUtils is already the home of hashCombineInt, which this class uses for displayExp and exp. I am keeping the argument order exactly the same: value, accumulated hash, 31 for the combine, and builder followed by four items for the append. Inlining the appends as chained append calls would also work. I prefer to stick to the shared helper because it keeps the method's shape familiar and the change small. I still need to check that Strings.hashCombine treats a null createdAt the same way the old helper did, and that appendFourStrings appends its arguments in order and writes null values the same way the old appender did. If either differs, hashes or the toString output would change without any error.

Other callers of the old StringHelpers methods probably need the same update. The imports in this file need adjusting too. A test should construct two equal B2Currency instances, one with a null createdAt and one with a non-null value. It should assert that their hashCode matches a precomputed value and that toString produces exactly the expected string segment running from ", minimalPayoutAmount=" through ", tagAllowed=".